On the connected screen, the waiting (demo-mode) screen takes its device status from a separate model that the activity must create early so no state is missed. The status should come from the session and still be current when the user returns from other screens. The device info should be sent only once per session.

Today `DemoModeFragment` observes `stateEvent` on an activity-scoped `ResetViewModel`. `ConnectedActivity` creates that model before the connection starts, only so it is listening in time. That gives the session two models that both talk to the device, and the status lives in one tied to the waiting screen rather than to the session. I want the fragment to observe `stateEvent` on the activity's `MediaRequestViewModel`, which already lives for the whole session and probably holds the latest state while other screens are shown. Then the early `ResetViewModel` creation in `ConnectedActivity` goes away, along with its import.

The fragment still needs something to answer getMedia for its own screen. So I scope a `ResetViewModel` to the fragment itself, not the activity. Because `MediaRequestViewModel` already sends the device info, `ResetViewModel` has to mark itself as attached in its constructor so it does not send it a second time. I still need to check how `attached` is read in `BaseCastViewModel` to confirm it gates that send. Tests should check three things. The device info goes out exactly once per session. A state emitted before the fragment exists is still delivered to it. Coming back to the waiting screen shows the current state.